The NautilusSyncHelper factory still implements and stores its nineteen dependencies as `dagger.internal.Provider`. Other generated-style factories in the codebase, such as the onboarding fetcher, user data fetcher and logout handler factories, are moving off that internal Dagger type onto the project's own provider interface. This factory should follow suit. It should implement the project-side provider type and hold every dependency through it, with no reference to `dagger.internal.Provider` left. Until then, this class ties the sync path to a library-internal API and stays inconsistent with the other factories that feed into the same object graph.

Today `NautilusSyncHelper_Factory` imports `dagger.internal.Provider`, implements it, and declares all nineteen dependency fields with that type. The fields cover the app config, block, equipment, exercise coefficients, ratings and exercises sync managers, plus the gym, Health Connect, injury, muscle group, past and saved workouts, selected cardio, user profile and workout config managers. They also cover the Nautilus API service, the network utility, the Strava connection repository and the warm-start values repository. Its `get()` returns `Object` and, per the class comment, resolves every provider on each call so the helper receives fresh lookups. Nothing in that behaviour needs to change; only the type the factory speaks in does.

The need is a consistency one. Neighbouring factories such as `UserDataFetcher_Factory`, `OnboardingChatUserDataFetcher_Factory` and `LogoutUserHandler_Factory` are switching their `implements` clause and every field to an `unnamed` provider type instead of the Dagger internal one. Left alone, this factory would be the odd one out. Wherever the graph hands providers between factories, it would probably require a Dagger-internal provider where the others now supply the project type. For this class the target type is `unnamed.xy7`; its name is unclear. I'll write it fully qualified on the `implements` clause and on each field and drop the Dagger import entirely, rather than importing it. Whether `xy7` is the same contract as the `Provider3` the other factories import is something I still need to check before assuming they are interchangeable.

I considered leaving the fields typed as the Dagger provider and changing only the `implements` clause. That would keep the internal dependency alive and force mixed types at construction, so I'm changing the clause and every field together. I'm also keeping the field order and the doc comments on the API service, network utility and Strava fields as they are. The network utility and Strava comments describe where their argument sits in the constructor call, and that ordering is unaffected.

Edge cases sit at the boundaries. The `@Override` on `public final Object get()` only holds if `xy7` declares a no-argument `get()` returning `Object`, so I need to confirm that. The body of `get()` calls into each stored provider, and those calls must resolve against `xy7`'s method rather than the Dagger one. Whatever constructor or static creator fills these fields probably takes provider parameters too. Those parameter types, and every call site that builds this factory, have to move to the same type or the wiring stops compiling. The files that construct it still need a look.

A test should pin down three things. First, the factory is an instance of the project provider type. Second, a single `get()` call produces a `NautilusSyncHelper` and invokes each of the nineteen stubbed providers exactly once. Third, a second `get()` call invokes them again rather than reusing earlier values. A quick search for leftover `dagger.internal.Provider` references in this class would round it out.